External lookup fields in the custom module record form don't work. Opening one shows no options and no header choices, and searching does nothing. The sheet should load the lookup's header options, preselect the flagged header (or else the first one), show paged records, and re-run the search when the user submits or clears the query.

The external lookup search collector is an extension on CustomFieldCreationViewModel. It still refers to `externalLookupRepository`, `_state`, `externalLookupItems` and `selectedId`, but the view model now holds a single `repository`, keeps the sheet state in `fieldSelectionState` (a CustomFieldState whose selection field is `selectedValue`), and the form never launches this collector. So I'm rewiring it onto those names. The logic itself stays: `transformLatest` on `externalLookupSearchParams`, so a new search replaces the old one. Headers load only while `options` is empty, in a job launched in the passed scope so a newer search can't cancel the wait. That job waits for the first non-empty header list and falls back to the first header when none is flagged selected.

The view model side also has to change. It needs the params and paging flows, launches the collector in `init`, and maps the "external_lookup" data type. On open it sets the params, handles Search and ClearSearch, and nulls the params once a lookup is chosen. The repository gains `searchExternalLookup`.

A test should pin down that:
- headers populate `options` exactly once across repeated searches;
- the selection falls back to the first header when none is flagged;
- a new search text supersedes the previous paging.